On the web view screen, tapping pay on an unpaid question page should open the pay-type dialog. The page calls pay through the JavaScript bridge, which runs on a thread of its own rather than the main thread, so the dialog may fail or crash. The dialog should appear reliably, and a test should reflect how the bridge really calls in.

The bridge handler in MyWebViewActivity parses the page's JSON. When it finds an orderNo, it builds a PayTypeDialog and calls show() right there. A WebView delivers JavaScript interface calls on a background thread, not the UI thread, so creating and showing a dialog from that thread is wrong. The fix is to post the dialog's creation and show() through runOnUiThread. I prefer that to moving the JSON parsing, because the parsing and the orderType assignment do not touch views and can stay where they are. The no-orderNo path still opens nothing.

The existing test calls page.run("pay()") on the test thread, which is the main looper, so it hides the problem. I'll run the call on a separate Thread, join it, then idle the main looper so the posted dialog actually shows. After that the test can assert that it is a PayTypeDialog showing ¥149.00. The test method now needs to throw InterruptedException because of the join.